The PIN input view renders its digits and gaps too large on high-density screens whenever a text size or spacing is set in XML. The value ends up multiplied by the screen density on top of the normal conversion. An XML dimension should produce exactly that size on screen. The built-in defaults should still scale with density.

In the attribute-reading block, `getDimension(1, textSize)` already returns pixels for an XML value such as "16sp" or "12dp". The code then passes that result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density factor is applied twice. Spacing has the same problem. It is first read with `getDimension(4, …)` and then converted from dp again on the next statement. On a 1x screen nothing looks wrong, which probably explains why this went unnoticed.

The fix is to do the dp conversion only on the fallback. The default `textSize` and `spacing` field values are probably meant as dp. I convert those to pixels first and then hand the result to `getDimension` as the default. An XML value then comes through as pixels unchanged, and a missing attribute still gets a density-scaled default. For spacing, I swap the order so the conversion runs before the `getDimension(4, …)` read.

A test on a density of 2 should check two things. With "10dp" set for each attribute, the view should use 20px, not 40px. With no attributes set, it should use the defaults times 2.